The face liveness helper lets callers open user-group management, but it offers no way to open the face recognition screen, the one that scans and shows who it recognises. App code wants a single static call on the helper to launch recognition, as it already does for group management.

Right now FaceLivenessDialogHelper has static entry points such as startUserGroupManager, which builds an Intent for FaceUserGroupManagerActivity and starts it from the given Activity. There is an empty attach stub as well, but nothing reaches the recognition flow, so callers would have to know FaceScanMainActivity themselves. I'll add a matching static method, showDistinguish, taking the Activity and a DistinguishCallback, and have it start FaceScanMainActivity the same plain way startUserGroupManager works. That keeps the helper as the single front door and matches its existing style. I considered startActivityForResult, but I'm sticking with a plain startActivity for now.

The callback is accepted but not wired up yet. The recognition screen shows its own results, and how matches flow back to the caller still needs a look. DistinguishCallback probably has to exist elsewhere, and FaceScanMainActivity needs a manifest entry. I'm also importing FaceConfig, which the method itself doesn't use yet. A test should check that the Intent started targets FaceScanMainActivity.